The team screen code has a few spots that are harder to read than they need to be. The position indicator wraps a plain null check in an unneeded `let` block. The round-selector pills use a cryptic name (`n2`) and an extra throwaway variable for the round number. Because `n` is already the number-formatting helper, `n2` is easy to misread. These spots should be tidied so the code reads plainly. Nothing a user sees should change: the position, the pills and tapping a round should all behave exactly as they do now.

In TelaTime, the "Posição" indicator calls `d.isNull("pos")` and then `.let { if (it) "–" else "${d.optInt("pos")}º" }`. The `let` only renames a Boolean so it can be branched on, which a plain `if` on `d.isNull("pos")` already does. The comment above it explains that checking isNull first shows "–" rather than "0º". That behaviour stays, because the condition and both branches stay the same. In the rounds Flexbox loop, each entry is pulled into `jo` just to read `optInt("n")` into `n2`. The name `n2` sits right beside the `n(...)` formatter used for the points and average indicators, so it reads like a second formatter. I'll read the number directly as `numero` and drop `jo`.

This is a rename and a simplification, not a logic change. `numero` has to replace `n2` everywhere it appears: the text, the background choice between `pilula_on` and `pilula`, the text colour choice between `fundo` and `texto2`, and the click listener that sets `rodada` and calls `carregar()`. The listener captures `numero` per iteration just as it captured `n2`, so every pill still carries its own round. The comment about a failed reload keeping the tapped `rodada` still describes the code accurately. Other screens are getting similar tidying along with this, such as clearer variable names and named layout constants, and they should probably be checked for consistency.

A test should confirm that a null or missing `pos` renders "–" and a value of 3 renders "3º". It should also confirm that the pill matching `rodada` uses the "on" style, and that tapping another pill sets `rodada` to that pill's number before reloading.